The duration callback on the stream player still writes to `hasDuration`/`totalDuration`, but the recording state the screen reads is now `isRecording` and `recordingTime`. As a result, a reported duration never appears as recording state. The helper also needs to be callable from outside its file, like the other player state helpers.

Today `UpdateDurationIfVisible` is a private extension on `StreamPlayerViewModel`. It emits `true` on `dialogEvents` only while `isRecorderLoading` is set. It then copies `playerState` with `hasDuration = true`, `isRecorderLoading = false` and `totalDuration = durationMillis`. The sibling `SetRefreshIntervalSuspend` is moving to `isRecording = true` and `recordingTime = duration`. The clear helpers now reset `isRecording`. So this function is the remaining place writing the old fields, and its result would not show up in recording state.

I keep the guarded emit, and it stays before the update. That order matters because the update clears `isRecorderLoading`, and the check has to read it first. The update then sets `isRecording = true` and `recordingTime = durationMillis`. I also drop `private`, matching `EmitTrueFlag` and the `ResetDisplayState` helpers, so the action and callback classes in this package can call it. I still need to check that `DetailsState`'s `playerState` type has those fields.

A test should check two cases:
- When `isRecorderLoading` is true: `dialogEvents` emits once, and `recordingTime` equals the input.
- When it is false: no emit, but `isRecording` still becomes true.